The Bluetooth state monitor declares its state stream and relay using short, unclear type names (`io.a.p`, `com.d.c.b_2`). That makes the code hard to read and review. It should name the RxJava `Observable` and RxRelay `BehaviorRelay` types directly, matching the presenters being updated the same way.

`BluetoothStateMonitor` keeps `enabledSubject`, a behavior relay that starts empty and receives values pushed from the broadcast receiver. `observeState()` returns that relay directly as the state stream. The logic is fine. The problem is readability: the field is typed as `com.d.c.b_2` and the return type is `p`, imported from `io.a`. A reader can't tell what kind of stream this is without looking it up. I'll import `io.reactivex.Observable`, declare the field as `com.jakewharton.rxrelay2.BehaviorRelay<Boolean>`, and return `Observable<Boolean>`.

I'm deliberately leaving the `.a()` factory call alone in this pass. Changing the call changes nothing structural, so I'm limiting the scope to type names. `observeState()` overrides a method on `BluetoothStateProvider`, so that interface's signature probably needs the same rename, and I still need to check it. `ObservableFindMateTag`, `FindMatePresenter` and `CarAreaPresenter` are moving to these names at the same time, so the modules stay consistent.

A test should confirm that `observeState()` still emits the latest value pushed by the receiver to late subscribers. It should also confirm that nothing is emitted before the first push, since the relay starts without a seed value.